The accessor in AppPreferences that reads the user's review-mode flag is misspelled as `gstUserReviewMode`, so it breaks the `get…` naming the other accessors use and is hard to find. It should be named correctly, and every caller should keep working.

AppPreferences exposes `gstUserReviewMode()`, which returns the boolean stored under "SP_USER_IS_REVIEW_MODE" and defaults to false. The name is a plain typo of "get". Other accessors such as `getOpenExchangeState`, `getBindTapx` and `getUserSignStatus` follow the `get…` convention, so anyone searching for a review-mode getter misses this one. I'm renaming it to `getUserReviewMode()` instead of adding a correctly named alias beside it. An alias would leave two names for the same read and keep the typo alive.

Within this object, the only caller I can point to is `isExchangeHidden()`, and it needs to call the new name. The stored key and the default stay exactly the same, so persisted values are still read as before. Other files may still call the old name. I need to search the project for `gstUserReviewMode` and update those callers, or the build breaks. A test should check that `getUserReviewMode()` and `isExchangeHidden()` both return false when nothing is stored, and true after the key is set to true.